In the turning/maneuver screen, loading a saved exercise ignores the yard checkboxes for the two distance fields. If the "yards" checkbox for the first or second distance is ticked, the stored distance, which is in nautical miles, is still written into the field as-is. The label then says yards while the number is in miles. Loaded distances should appear in the unit the checkbox shows. Separately, toggling a yard checkbox while a distance field holds text that isn't a valid number crashes the screen. Toggling should not crash on such input.

Each distance field, ed_d0 and ed_d1, has a checkbox handler. When the box is ticked it sets dvYard1 or dvYard2, relabels the field, and converts any text in the field from miles to yards with d*1852/0.9144, rounded through tinhBT.LAMTRON with factor 100. Unticking does the reverse with d*0.9144/1852. Before converting, the handler checks only that the text is not empty and then calls Double.parseDouble directly. Text like a lone "-", a "." or a partial entry passes that check and throws NumberFormatException from inside the listener, which takes the activity down.

I want to keep the change small. I'll wrap each of the four parses in a try/catch and return from the handler on NumberFormatException. By that point the flag and the label have already been switched, so the unit state stays consistent with the checkbox. Only the unparseable text is left untouched, and the user can fix it. I'd rather not add a shared parse helper for four near-identical spots. The surrounding code repeats itself in the same inline style, and a helper would still need the early return at each call site.

The second problem is in the code that fills the form from turnParamsV. A comment there says outright that exercise distances are written unconverted, whatever the yard checkboxes show. getD0() and getD1() come from the stored exercise, and the toggle handlers treat the non-yard state as miles, so the stored values are presumably in miles. I'll make the loading code honour the current state. If dvYard1 is set, ed_d0 gets getD0()*1852/0.9144 rounded through LAMTRON(...,100), and likewise for ed_d1 with dvYard2. Otherwise the raw value is written. This reuses the handler's exact formula and rounding, so a loaded value matches what the user would get by typing miles and then ticking the box. I'll also rewrite the comment to describe the new behaviour.

There are edge cases. The existing comment notes that the LAMTRON rounding makes repeated toggling drift slightly. Converting on load adds one rounding step, which is acceptable. The conversion on load only happens when the flags are already set at that point, which depends on the order of events in this screen, so I still need to check where the flags get set relative to loading. I also need to check whatever reads ed_d0 and ed_d1 for calculation. It should convert back from yards when the flags are set, and I should confirm that it does.

Tests should cover several things. Loading an exercise with D0 = 1 mile and the first yard box ticked should show about 2025.37. With the box unticked it should show 1.0. The second field should behave the same way through dvYard2. Toggling either checkbox with "-" or "." in the field should not crash. The label should still switch and the text should stay as it was.